The auth presenter uses cryptic Rx calls (`e`, `i`, `j`, `x42.a()`) and an unclear helper `p93.k` for its blank check. This makes the auth-code login flow hard to read and maintain. It should use the standard RxJava and Android scheduler API and a plain blank check, like the other presenters, with no change in behaviour.

Today `AuthPresenterImpl` checks the auth code with `p93.k(authCode)`, which is probably a blank check given the dialog it guards. It then chains `authenticateUser` with `.e` twice: first to the `userIdWithAutoLoginEnabled` property, then to `loginUser(it, null)` after storing `userId`. It observes on `x42.a()` and subscribes with `.j`. None of these names says what it does. Sibling presenters such as the favorite-channels and profiles presenters are moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this file should match.

I'll use `authCode.isBlank()`, which keeps the retry-dialog path that never reaches the server. The two `.e` become `flatMap`, and the property read becomes `getUserIdWithAutoLoginEnabled()`, which I still need to confirm on `UserInfoProvider`. I'll import `Disposable` as `a52` so the existing field type still resolves. Disposing the previous subscription first stays as it is. A test should show that blank or whitespace-only input (`isBlank` treats whitespace as blank) shows the dialog without calling `authenticateUser`. It should also show that a successful chain navigates home with the stored `userId` on the main thread.